The family voice screen has its own API key field, and building a voice uses whatever is typed there before falling back to the saved settings. Regenerating lines ignores that field and uses the saved settings' key and whatever clone id the saved voice holds. Building should always use the key saved in settings. Once a clone is made, "generate lines again" should use that fresh clone id even if the saved voice has not caught up yet.

Right now `BuildVoiceJob` trims `key.value` and falls back to `AppSettings.cloneKey` only when it is blank. `GenerateLinesJob` receives the same `key` state but marks it unused. For kind 3 it rebuilds lines from `AppStore.findFamily(person.voiceId) ?: person`, so it relies on the saved voice carrying the newest clone id. I want both jobs to agree on one source for the key, the saved settings, so I drop the typed-key path. Rather than add another parameter, I repurpose that `MutableState` slot to carry the clone id between the two jobs. `BuildVoiceJob` writes `updated.cloneId` into it right after `makeCloudVoice` returns and before the lines are built, so a later regenerate can see it even if the lines fail. `GenerateLinesJob` reads it, treats null or blank as absent, and in that case uses the saved voice unchanged. Otherwise it copies the saved voice with only the clone id replaced, using mask bits 64 and 256 so the clips and the use flag are kept.

The family screen constructs both jobs, so it has to pass a clone-id state instead of the key field. Whether the key field goes away there entirely still needs a look. The KDoc on both classes has to stop describing the key. A test should pin down four things: a build always uses the settings key; a build leaves the new clone id in the state; kind 3 prefers a non-blank id from the state over the saved one; and a blank state falls back to the saved voice.